Listing the files inside an asset folder doesn't work: the framework's asset helper always returns an empty list, whatever the folder holds. Callers need the real file names for a given asset folder. A folder that can't be read should still come back as an empty list rather than as a crash, and the app's tests should cover both cases.

Right now `AssetUtil.getFilesList(Context, String)` creates a new `ArrayList` and returns it untouched. Its Javadoc even describes it as always returning a new, empty, mutable list. So anything that tries to enumerate an asset folder sees nothing. The fix is to fill that list from `context.getAssets().list(dirPath)`. I'm keeping the fresh mutable `ArrayList` and adding the names with `Collections.addAll`, rather than returning `Arrays.asList` of the array. That way callers still get a list they can modify, as the old contract promised. `AssetManager.list` throws `IOException`. I'll catch it, log through `LLog.e` under a `TAG` taken from the class's simple name, and return whatever was collected, which is an empty list. The Javadoc needs rewriting to say this.

In the app's `LibraryTest` I'll add a Robolectric test that pins both sides. Listing the "images" folder should return exactly "android-logo-mask.png", "android-logo-shine.png", "clock_font.png" and "progress_font.png", compared with `assertEquals` against a list, so the order matters too. Listing "no_such_folder" should give an empty list without throwing. I still need to confirm those four names match the assets the test build actually packages.